A failed login still records a login type in the user cache, because it is set for any successful HTTP response before the result code in the body is checked. The login type should only be recorded when the login actually succeeds, so the cache does not suggest a login that never happened.

Right now, `onSuccess` in `requestLogin` calls `UserCache.instance.setLoginType(UserCache.version)` on every successful HTTP response. Only after that does it hand the body to `parseLoginResponse`, which checks the result code. So when the server refuses the login, the cache ends up with a login type while `isLogined`, `uid` and `account` are never set. The comment above that call even admits this. Anything that reads the login type to decide how a user signed in could then act on a refusal as if it had succeeded.

I am moving the call into the success branch of `parseLoginResponse`, next to the other cache writes and before the state flip. That way the "cache filled first" ordering still covers the login type. A test should pin down that a refused response leaves the login type unchanged and that a successful one sets it to `UserCache.version`. Other callers of `setLoginType` probably need a look too.